The dealer search screen and the other alternate-version screens (certificates, certificate brands, more shops, highway rescue) fail to build. Their result callbacks no longer fit the shared subscriber, and the service interface lacks the endpoints they call. They should compile again without any change to their paging or rescue-call behaviour.

In SearchTypeViewModel the anonymous BaseSubscriber overrides onResult as returning boolean and ends with a bare `return false`. The shared BaseSubscriber probably declares onResult as void, so this override clashes and the class does not compile. Nothing reads that false, so it carries no meaning. I will make the override void and drop the return. I could instead put a boolean back on the base class, but that would ripple through every other subscriber in the app just to keep a value nobody uses.

The body stays as it is: page 1 replaces the list, later pages append, and isEnableLoadMore is true only while getTotalCount() exceeds the list size. CertificateBrandViewModel, CertificateViewModel, ShopChooseMoreViewModel and both subscribers in HighwayAssistanceViewModel need the same edit. ApiService also needs the endpoints these screens call, such as queryDealer. A test should check that the screens build and that with a total of 23, load-more stays on after 10 and 20 rows and turns off at 23.